The four-argument suspend lambda that backs several merged state combiners keeps its three captured arguments and its body selector in public fields named A00, A01, A02 and A03. These names say nothing about their role, so anyone reading the section-list, participant-list, id-collection or call-state bodies has to work out which slot holds what. The pair holder it reads the engine model from is also being moved to readable slot names, so this class must follow to keep building. Behaviour must stay exactly the same; only the names should become readable.

Today invoke takes four arguments, reads the continuation from the fourth for every known selector, and returns null for an unknown one. It then builds a fresh instance with the same selector, stores p1, p2 and p3 in A00, A01 and A02 on that instance, and runs invokeSuspend with Unit. invokeSuspend switches on A03: case 0 builds a SectionListState, case 1 a ParticipantListState, case 2 gathers ids into a collection with an optional userType, and case 3 works out inCall, hasGroup and e2eeMandated. Each case first calls ResultKt.throwOnFailure and then casts the three slots to its own types.

The trouble is the naming. A00 to A02 are simply the first, second and third lambda arguments, and A03 is a selector that picks the merged body. Nothing in those names tells a reader that, and the class comment has to explain it. There is also a hard reason to touch the file now: cases 2 and 3 read the engine model from slot A00 of DataClassGroupingCSuperShape0S0200000. That pair type is getting the names first and second, and other users such as the auto-answer controller, the ring-state lambda and the flow collectors are switching to those names too. If this class keeps reading A00, it stops compiling.

I will name the fields after their position, as firstArg, secondArg and thirdArg, and name the selector kind. The code suggests another option: name each slot after what it holds, such as sectionInfo or callStateHolder. That fails because the same slot holds a SectionInfo in case 0, a List in case 1, a DataClassGroupingCSuperShape0S0200000 in case 2, and a CallInfo3 in case 3. A semantic name would be wrong for three of the four bodies. Positional names are honest for all of them, and each case already gives its values meaningful local names. I keep kind final, since it is set once in the constructor and read only after that.

For the pair holder I switch the four engine-model reads, in case 2 (three times) and case 3 (once), from A00 to first. The casts stay as they are: a null holder in case 2 or 3 still fails, and a null engine model still gives a null userType in case 2 and an e2eeMandated of true in case 3. The comments in the class doc and in invoke name the slots, so they need to move to the new names as well. After the rename I want to reread them so that none of them names a slot that no longer exists.

The fields are public, so code elsewhere may read or write A00 to A03 on this class directly. That still needs a look across the project. Every reference has to move at the same time, or the build breaks. Because the assignments in invoke are by name, a missed or swapped name would quietly put an argument in the wrong slot. So I need to check that p1, p2 and p3 go to firstArg, secondArg and thirdArg in that order.

A test should pin the behaviour that stays the same. For each kind from 0 to 3, calling invoke with known arguments should give the expected state object. For example, kind 1 should give a ParticipantListState built with the second argument as the media state and the first and third as the lists. Case 0 should give an empty item list when the holder is null. Two invokes on the same instance must not share arguments. An unknown kind must return null. A failed result passed to invokeSuspend must still throw before any argument is read.